In the question-bank picker, a user can tap a different first-level category and then, before its sub-list loads, tap an item still showing from the previous category. That records a second-level choice that doesn't belong to the selected first-level category. The right-hand list should only accept taps once it shows the current category's children.

Today a left-hand click sets oneID and resets twoID to -1, then requests the children. In onSuccess the right adapter gets the new list and its highlight is cleared. Until that request returns, the right list still shows the old category's children. The right-hand onItemClick doesn't check anything: it highlights the row and takes twoID from the tapped item. So a tap in that window pairs the new oneID with a stale twoID, and confirm accepts it because twoID is no longer -1.

I'll remember which first-level ID the right list actually belongs to, in a new field rightOneID set to cID inside onSuccess. The right-hand click handler will return early when that value differs from oneID. It starts at -1, so taps before any load are ignored. I prefer this to clearing the list on every left click, because the old items stay visible and nothing flickers. A test should switch categories, tap a right item before the load finishes, and check that twoID stays -1 and confirm still refuses. A second check: tapping after the load works normally. I probably still need to look at whether a slow earlier response can land after a newer one and set rightOneID to the wrong category.